When the formula server is unreachable, or a request or reply fails in the middle, the app crashes. The exception escapes a background coroutine and takes the whole process down. A failed network call should end only that piece of work and leave the app running. The Robolectric tests should catch this kind of crash, which they currently miss, so that it cannot return unnoticed.

The app runs its network requests in GlobalScope coroutines. An exception thrown there goes to the thread's uncaught handler, and on a device that kills the app. The fix on the app side is a shared CoroutineExceptionHandler in GlobalData that only prints the stack trace, and every GlobalScope launch needs to use it. I still need to check each launch site. I prefer this to wrapping each call in try/catch because one handler covers failures from both the request and the reply, and it is harder to forget. Under Robolectric, an uncaught exception on a worker thread does not fail the test. It just goes missing, and that is how these crashes slipped past.

In AppTest I'll install a default uncaught-exception handler in a @Before that records every throwable into a CopyOnWriteArrayList, since background threads write to it. The list is cleared before each test. assertNoCrash idles the main looper in a loop for about 1500 ms so in-flight requests can finish, then fails with the first recorded crash as the cause. An @After turns SERVER back on, so a test that takes it down cannot leak that state into the next one. The tests should put the server down and check that screens which load data survive.